The bookshelf screen's automated tests cover only the listing, selection, favourites and history. The flows people use most have no test: making a new folder or note, renaming either one, copying or moving notes into a folder, searching by name, and opening a note on the drawing screen. Breakage there goes unnoticed; the folder rename path looks wrong already. The tests also leave screens open and drawing boards allocated, so later tests start with less memory. Each of these flows should be exercised end to end, and every test should start clean.

BookshelfTest sets up a host, opens the shelf and checks what it lists. It has helpers for listing, finding a note by name, looking up a holder, tapping and selecting. It has no teardown. Screens opened by one test stay open, and any PanelManager a screen made stays alive. When a test opens a note, that board keeps its memory into the next test. So I will add an @After that calls host.finishAll() and frees every manager returned by BaseActivity.getPanelManagers(). I take a copy of that list before freeing, because freeing probably removes the manager from the live collection.

Creating a file goes through the new_file menu and then a form. The catch is that the export form is inflated too and uses the same ids, R.id.confirm and R.id.note_name, so a plain findViewById can return the hidden one. I will search the decor view for the shown view with the id, skipping any subtree that is not shown. From the confirm button I walk up the parents until I reach a group that contains R.id.tips_text, and that is the form whose name field I fill in. The test checks that the folder exists on disk and in the list. For a note it checks that a note named "Plan" exists and that the last started intent is INTENT_ACTION_OPEN_NOTE with the same NOTE_PATH.

Checking the sent intent needs a change in AppHost. It stores the Intent object itself, and the activity that gets launched may change its own intent. I will store a copy, so `started` records what was actually sent.

For rename, the folder case goes through focus loss and the note case goes through IME_ACTION_DONE. After each I settle and check the directory on disk and the name stored by NoteFileUtils.getNoteInfo. Writing this test shows a problem in NoteBookAdapter: the folder branch passes newName to renameNoteDir, but the typed text is in editText. I will pass editText. What newName holds there still needs a look, but the failure branch resets the name field and shows rename_failed, and that should not happen for a valid name.

Copy and move go through a round trip. I select "Note 1", tap copy, go into Folder 1 and paste. The note must then be in the folder and must still exist at its old path. Then I return through the first entry of path_view, move "Note 2" the same way, and check that the old file is gone. Search finds the EditText inside search_view by walking two levels of children, since its exact depth depends on the widget. It submits with IME_ACTION_SEARCH and expects only "Note 2" in the list.

Opening a note asserts the action and the path. It also resolves the intent through the package manager and expects com.obtenor.draw.PadActivity, so the test pins down which screen handles the note. Opening or previewing a note can draw its background before any board has a size. PanelDispatcher would then use a width and height of zero, so when pm.getWidth() or getHeight() is not positive I fall back to the canvas size. Every assertion reads the real files on disk, the real intents or the notes the shelf lists.